When consumer switches are requested in quick succession, or from more than one thread, only the newest switch is supposed to finish and every older one should be stopped. Today an older switch that completes can wipe out the record of the newer one that is still running. A later request then fails to stop that newer switch, and two switches can end up touching the consumers at once. Switching needs to reliably follow "latest wins".

Right now `switchConsumer` reads `switchEvent`, interrupts it, then assigns and starts a new thread, all without synchronization. When `SwitchEvent` finishes successfully, it sets `switchEvent = null` no matter which thread the field points to. So if switch A reaches its end after B has replaced it, A clears B's reference, and the next `switchConsumer` call sees null and leaves B running alongside the new one. Two callers can also race through the read, interrupt and assign steps. Nothing guarantees that a switch thread sees a later write to the field by another caller thread.

I'll guard the interrupt-and-replace step with a private lock object, and the completion step too. The completing thread clears the field only when it still equals `Thread.currentThread()`. Making the field volatile wouldn't make either step atomic. An AtomicReference compare-and-set would handle the clear, but the interrupt and replace still need to happen as one unit, so one lock is simpler. A private lock also keeps outside code from holding it. Interrupted or failed switches still leave their reference behind until the next switch replaces it, and interrupting a dead thread does no harm. The other `AbstractConsumer` variant needs the same edit. The interrupt is only seen if sleeps don't swallow it, so `MQueueUtil.sleep` probably needs a look. A test should show that after A finishes while B runs, a third switch still interrupts B.